The barcode scanner screen in search opens but shows nothing. No camera starts and no frames appear, so a user who picks "scan barcode" cannot scan anything and has to type the number by hand. The scanner view is meant to be built and started when the screen's view is created, but nothing creates it today. Until the camera-permission helper is in the build, the scanner should come up as soon as the screen opens. It should also be ready for an end-to-end test that scans a code and reaches the product page.

Right now the fragment holds a private `scannerView` of type `ZXingScannerView` that is never assigned. A comment says it is made by BarcodeScannerHandler kind 3, which is not in the build yet. `startScanning` calls `setResultHandler` and `startCamera` through safe calls on that null view, so neither does anything. The handler class also still points at the old binding type, `barcodeView`, and a different viewfinder and scanner library. It would not match this fragment even if it were called.

The handler is already written as `BarcodeScannerHandler(fragment, kind)`, a flow collector for this fragment, and kind 3 is named as the one that builds the view. So I'll call it rather than build the view inline. The handler needs to reach the fragment's state: it assigns `scannerView`, reads it for flash in kind 0, and probably calls start and stop. That means `scannerView`, `startScanning` and `stopScanning` drop `private`. The handler also moves to `FragmentSearchWithBarcodeScannerBinding` and `fragment.scannerView`. It uses the dm7 `ViewFinderView` and setter methods. A small `BarcodeScannerView` subclass of `ZXingScannerView` returns the viewfinder that kind 3 builds from `createViewFinderView`, or falls back to the default.

The trigger goes in `onViewCreated` as `viewLifecycleOwner.lifecycleScope.launch { BarcodeScannerHandler(this@SearchWithBarcodeScannerFragment, 3).emit(true) }`. This ties it to the view lifecycle, so a recreated view gets a fresh scanner and nothing runs after the view is destroyed. ChainHelper's permission grant would normally gate this, but it is left out, so the camera starts at once. Whether the camera actually runs without the permission still needs a look at runtime. `stopScanning` still clears both state flags, so the permission flag reads false after a stop until a later write sets it again.

A test should open the scanner screen from search and check that `scannerView` is non-null and attached after the view is created. It should then feed `handleResult` a `Result` with a `BarcodeFormat` and check that navigation reaches the product page with the expected name, as the number-entry test already does.